When a cut is picked for a multi-photo frame, the edit screen appends the selected-photo marker to the slot list by reading and writing SharedPreferences and Gson directly. It should go through the same shared list storage the rest of the app uses, so the list format and location stay consistent.

Right now, for the frame types in the hard-coded list (Frame12, Frame17 through Frame21, Frame25, Frame26), when `cut` is non-empty the code opens the "myPrefs" preferences and parses the string under `key` into an ArrayList with a Gson TypeToken. The key is "selectedPhotoList" for Frame12 and "selectedPhotoList4" otherwise. It appends `PhotoSettings.SELECTED_PHOTO_PATH_KEY` and writes the JSON back. That duplicates the storage details, so if the list persistence ever changes, this screen drifts out of sync with whatever else touches those lists. The comment mentions PhotoFrameReceiver, which probably needs a look too.

I'll use `SectionWidgetManager` with `host` set to this activity and call its static `loadList` and `saveList` with the same key. I'm assuming `loadList` gives back an empty, mutable list when nothing is stored, the way the old "[]" default did. I still need to confirm that. A test should check that one selection appends exactly one marker to the right key for both Frame12 and the other types, and that a list with nothing stored yet is handled.